The button labels given through setPositive and setNegative are ignored the first time a CustomDialog is shown, so the dialog keeps its default button text unless setButton is used instead. Tapping a button on a dialog that never had setClicklistener called also crashes with a NullPointerException. Both should work: labels from setPositive and setNegative should appear, with setButton labels still winning when both are given, and a dialog without a click listener should handle button taps without crashing.

During creation, the code applies the positive and negative labels right after the title is set. But btn_postive and btn_negative are only looked up later, inside the block that runs when dialogType is neither DIALOG_TYPE_PROGRESS nor DIALOG_TYPE_PROGRESS_DOWNLOAD. On first creation both fields are still null at that point, so the null guards quietly skip the setText calls. Only the postiveBtnName and negativeBtnName labels from setButton take effect. Separately, onClick calls dialogClickListener.postiveBtnClick and negativeBtnClick without checking the listener, so a click with no listener throws.

I'll move the two label assignments into the non-progress block, directly after the findViewById calls and before the postiveBtnName and negativeBtnName checks. That fixes the ordering and keeps setButton names taking precedence when both are set, because those checks run later and overwrite the text. I'd rather move the assignments than drop the null guards at the old spot, because there the views don't exist yet. Progress dialogs have no buttons and skip the block, so nothing changes for them. The TextUtils.isEmpty guards stay in place, so an empty label leaves the layout text alone.

In onClick I'll wrap each callback in a null check on dialogClickListener. Whether the dialog actually closes on a click without a listener depends on code after the switch, so that still needs a look. The updated comment should only claim dismissal if that code really does it. Tests should cover four things: a setPositive label shows on first show, setButton overrides it, progress types are unaffected, and clicking either button without a listener doesn't throw.